When the memory-boost widget on the home screen is tapped a second time shortly after a full clean, nothing tells the user anything. No result screen opens, which is intended, but the "memory is already at its best" toast never appears either, so the tap looks ignored. On the home screen, a repeat boost that opens no result screen should show that toast. The ring should still show a lower percentage, so the user sees that the tap did something. This needs a test, so the quick-repeat path on the launcher stays covered.

In CleanMemoryLayer, finishClean shows the mem_best_status toast only when showResult is set, resultShown is false, and layer.launcher is null. The doc comment repeats that, saying the toast appears only when "there is no launcher". That is backwards for the widget on the home screen. There the layer has a launcher, so a repeat boost that skips the result screen falls through silently. The first boost opens DesktopCleanProcessActivity, and the second within the quick-repeat window opens nothing. That second tap is exactly the case the toast exists for, and it gets no feedback.

The fix is to flip the launcher check to layer.launcher != null and rewrite the comment so it just says the toast shows when results are wanted and no result screen was opened. I could instead drop the launcher check altogether. But without a launcher, the layer probably runs in some other host that reports its own result. Dropping the check would change that path, and I have not checked it. Flipping the check gives the launcher-hosted case the toast and changes nothing else in the condition. Whether the no-launcher case ever still needs a toast is worth a look at its callers.

On the test side, the existing boost test builds the home screen by hand. It adds a CleanMemoryWidgetInfo on page 1 through LauncherModel.addItemToDatabase, destroys the controller, starts home again, and finds the layer on the second workspace page. A second test needs the same setup, so I move it into a helper that returns the layer after the restart. I also want a helper for one boost tap. It starts a background app through DeviceActivityManager.run, clicks R.id.root, waits until DeviceActivityManager.killed reaches the expected count, then idles the main looper three seconds so the animations settle. Passing the cumulative tap count lets the same helper serve the first and second boost, because killed keeps growing across taps. After the restart the old controller's activity is gone, so the tests take the live instance from Launcher.getInstance().

The new test should pin down both boosts. The first boost, with 400 MB free of 1000, must start an activity and raise no toast. The second follows straight away with 390 MB free, well inside any short window. It must show exactly the mem_best_status string, start no activity, and leave the ring text at "55%". The test name says the ring drops at least five points. The code that computes that figure is elsewhere and needs a look so the expectation matches it exactly. Checking getNextStartedActivity for null after the second tap matters too. Otherwise a build that both toasts and opens the screen would still pass.

One edge case is leftover toast state between tests. ShadowToast should reset per test under Robolectric, but asserting null after the first boost also proves no stale toast leaks in. The original test keeps its assertions and only gains the helper and the Launcher.getInstance() lookup, so it still checks "70%" and the DesktopCleanProcessActivity launch.